The special-class search result row doesn't behave like a proper Epoxy model: its click handler and block item aren't registered model attributes, and the class isn't set up for generated model code. The search screen needs to build and diff these rows like the other search models.

Today SearchQueryFreeClassItemModel is a plain abstract EpoxyModelWithHolder. Its `onClick` and `data` are ordinary mutable properties with no annotation. Epoxy's processor only generates a concrete `_` subclass and builder extensions for classes marked as model classes or having annotated attribute fields. It only treats annotated fields as attributes for equality, hashing and diffing. So the controller probably can't create this row through generated code. Even if it could, changes to `data` wouldn't make Epoxy rebind the row.

I'll mark the class as an Epoxy model class and tag both properties as attributes, matching how the combat, course, syllabus and test-series models are being brought in line. `onClick` is a lambda, so it likely needs equality handling so it doesn't cause needless rebinds. I should check how the other models treat their click attributes. The controller call sites probably need to switch to the generated builder. A test should confirm the generated model exists and that a different `data` value marks the row as changed.